In JoinSharePresenter, the public field that counts successful image-upload responses for a submit is called `num`. That name says nothing about its purpose, and JoinShareActivity resets it directly. The field should have a name that plainly says what it counts, so the submit flow is easier to read and maintain.

The presenter keeps a public int `num`. The activity's uploadImgParams sets it to 0 before it loops over the picked images. Each uploadImg success response adds one to it and stores the image URL under the slot named by `type`. When the count equals 3, the presenter builds the applyShare request from the form fields it reads at that moment. The comment above the field already explains this role, but the bare name `num` hides it at every use site, especially in the activity, which reaches into the presenter.

I'm renaming it to `uploadCount`, and nothing else changes: the reset to 0, the increment on each response and the == 3 check all stay as they are. I could wrap the reset in a presenter method instead of keeping direct field access. That would widen the scope, so I'm leaving the visibility alone. The activity's reset has to change along with the field. I still need to search the project for any other reference to `num` on this presenter. A test should check that three success responses after a reset trigger applyShare exactly once.